The request tasks build their HTTP client from HttpUtils_2, an oddly named variant, instead of xUtils' standard HttpUtils class. This includes the friend search by type in SchFriByTypeTask and its siblings. The tasks should use the standard client consistently, so the networking code is uniform and easier to maintain.

Right now SchFriByTypeTask imports com.lidroid.xutils.HttpUtils_2. When NetworkUtils reports the network is available, it creates one, points it at the application's preferences cookie store, and sends the query with pageSize set from Settings.PAGE_SIZE. BaseTask, LoginTask and LogoutTask do the same thing with the same type. The _2 name is unclear. Since every call site only constructs the client, configures the cookie store and sends, I switch all of them to the standard HttpUtils rather than keep two client classes side by side. I keep the call shape the same: construct the client, call configCookieStore with RdApplication's store, then send.

The main risk is behaviour that HttpUtils_2 may have added and that these tasks depend on, such as cookie handling, timeouts or response encoding. That still needs a look. Other callers of HttpUtils_2 probably exist beyond these tasks, and all of them should move together. A test should check that login cookies persist through the preferences store and are sent on the friend search and logout requests.